In `SelectQuestionViewModel.onItemClicked`, the parameter `i` and the counter `i1` make the selection loop hard to follow. It is too easy to mix up the clicked position and the running index. They need clear names so the loop is easier to read and safer to change later. Behaviour must not change.

Right now `onItemClicked` takes the clicked row as `i` and walks `questionItems` with an iterator while keeping a separate counter `i1`. For each `QuestionItemViewModel` it calls `setSelected(i1 == i)`, writes the item back at `i1`, and bumps the counter for every element, including non-question items. Then it notifies the adapter. The logic is fine, but `i` and `i1` differ by one character, and a mix-up would quietly select the wrong row. I'm renaming the parameter to `position` and the counter to `index`. I'm keeping the iterator loop instead of moving to an indexed or `forEachIndexed` loop. That keeps the change purely cosmetic and leaves the existing comment about `set` and the iterator accurate.

Nothing else should be affected, because a parameter name in an override doesn't change the signature callers use. I'd still check whether any caller passes the argument by name. A test should click a given position and check that only the question item at that list index is selected. That includes a case where non-question items come earlier in the list, since the counter also advances past those.